Several screens in the UI builder still talk to the game's model classes as if they had an older shape, so the code cannot build against the current model. Mostly they use the generic unit class for data that is now a player profile or a hero, and they call methods and fields that no longer exist. The affected screens include the role list and role deletion, the role-for-sale shop, apprentice and officer lists, partner and challenge panels, and the pet ownership check. Each of these should read the right objects and fields again and show the same information as before, using only what builds on the game's Java ME target.

The builder casts list tags and binder contents to `Unit2` in places where the objects are no longer units. The role-sale shop, the apprentice list, the partner-style list around tag 8203/8204 and `refreshRoleDeleteStatus` all treat their rows as `Unit2` and read things like `serial`, `code`, `getDiscoverCount`, `getJobName`, `getDuration` and `getTotal`. `Kingdom.getOfficial` should return a `PlayerProfile`, and the role list hands out `PlayerProfile` objects too. So these casts and calls no longer line up with the model. At best the code fails to compile. If it did compile, it would throw on the first cast.

The cause is that the data moved: role, shop and social entries now live on `PlayerProfile`, pet ownership (`ItemBox.owner3`) is a `Hero`, and the detail dialog's `data` is a `Hero`. Several method names in the model changed as well. Ranks and class types come from `getRange()`, map bonuses come from `bonusW`, appearance comes from `createGraphic` wrapped by `Sprite.copyWithOverlay`, partners come from `getAttached()`, leader points come from `contribution`, and the officer check is `WarBattle.isOfficerRank`. I will follow the model as it is now. Each screen will read the type that actually sits in its list. The binders will use `setProfileHandler`/`getProfileHandler`, and row fields map across: `partnerId`, `mapName` and `isOnline()` stand in for the old serial, code and discovered flag. For quality I use `typeCode`, and `subLevel` replaces the duration. The old names could be kept as thin shims on `Unit2`, but that would hide which object a screen is really showing and keep the wrong casts alive.

There is one real gap. The shop portrait wants an `Image` for `AvatarView.setImage`, while the model only produces a `Sprite`. I add `getPortraitImage(boolean)` on `Unit2`, which renders `createGraphic` through `Sprite.toImage`. The shop calls it on a `PlayerProfile`, so that type probably inherits from `Unit2`; I still need to confirm that. Some widget calls also change. `setFlag2` takes the flag first and the condition second, so that order needs care when I rewrite the quest label. Where a list has nothing selected, `findChildById` replaces `setIndices`. Default portraits now go through `setAnimation` with `Sprite.loadLast()` or `Unit2.sprite` rather than a portrait setter.

I also have to keep the existing guards. Null rows still clear their labels. Entries that are not online still show "？？？". The tooltip still resets the session when there is no entry, and it now also resets when `PlayerProfile.fetchDetail` fails. The officer list still blanks entries flagged 64. The foreign-pet check becomes a plain `Hero` comparison against `GameActions.player`. In the detail dialog, `unit2.nickname` is read from the `Hero` directly, and the menu now comes from `PlayerProfile.buildMenuItems`.

Beyond this file, `PageNavigator` needs the profile-handler accessors, and its unused `RoleState` holder goes. `Kingdom.getOfficial` has to return `PlayerProfile` as well. `ItemSync.refresh` becomes `ItemBatch.receiveItems`. The target has no `StringBuilder` or generics, so code elsewhere that uses `StringBuilder` or `Vector<...>` has to move to `StringBuffer` and raw `Vector`. I still need to check the remaining callers of the renamed `ScreenBuilder` helpers.

For testing, the first check is that the project compiles for the device target. After that I open each affected screen with real data. The shop rows should show name, VIP level and quality, and the portrait should appear only when a row is selected. The role-delete button should say "恢复删除" when state 4 is set and "删除角色" otherwise. Apprentice rows should show level plus the formatted sub-level. A pet owned by another player should be flagged foreign. The partner list should show "？？？" for offline entries.